When a signed-in user with no grade picks one on the 推荐 page of the learn circle, the grade is saved only to the local session (UserSession) and never reaches their account on the server. On another device or after re-login they are asked again. The chosen grade should also be stored on the account, and the test should check this.

Right now pickedGradeIsSavedAndItsSpecialsListed signs in with an empty grade and id -1. It picks 初二 and asserts that the label and UserSession hold the name and id 8. It never looks at the server-side account, so a pick that stays local still passes. The job is that the chosen grade belongs to the user's profile, not just this install's preferences. The activity probably needs to send the grade to the account update endpoint after saving it locally. That path still needs a look.

For the test, I keep the JsonObject that G7TestSupport.account returns for the signed-in user with phone 13800000501. After the pick I wait on it with AppTestSupport.waitFor until it holds "edu_grade_id":"8" and "edu_grade":"初二". I use waitFor because the update is probably asynchronous. Matching on the serialized string pins down the field names and that the id is sent as a string. The existing local-session assertions stay as they are.